The PaymentDetailsActivity tests pick a payment method by tapping the "upiCL" and "cashCL" view IDs, not the "UPI" and "Cash" labels a user sees. That ties them to internal layout IDs. They should select methods by visible text, so layout refactors don't break them.

Right now two tests in PaymentDetailsActivityTest pick the payment method with device.click("upiCL") and device.click("cashCL"). Those are resource IDs of what are probably container layouts. The same tests already tap other controls by visible text, for example device.click("\"Payments\""), where quotes around the string mean a text match. Other controls, such as etAmount and btnProceed, are still reached by ID. Relying on the container IDs couples the tests to how the layout is nested, and it doesn't show what a user actually taps.

I'll switch these two clicks to the quoted text form, "\"UPI\"" and "\"Cash\"". Everything else in the tests stays as it is. One thing still needs checking: those labels have to appear exactly once on the screen and match exactly. If another view also shows "UPI" or "Cash", the text match could hit the wrong element or be ambiguous. The assertions that follow btnProceed still check the outcome, so they confirm the right method was chosen.